The dispatch code that starts view-model work launches every coroutine through a `CoroutineBuilders.launch` helper. Each call passes the scope, two `null`s and a trailing integer `3`. A reader has to know that the `null`s stand for context and start mode and that `3` marks both as defaulted. That makes each launch site hard to read and easy to get wrong. I want these sites written as ordinary kotlinx.coroutines `launch` calls on the scope, and the behaviour must stay exactly the same. The same scope, default context and default start mode must apply, and every branch must keep its existing conditions and ordering.

`DispatchingFunctionRef` picks an action by switch id. Several branches start work in a view model's `viewModelScope` by calling `CoroutineBuilders.launch` with five positional arguments: the scope, `null`, `null`, a suspend-lambda object, and `3`. This applies to branches for `ReviewListViewModel`, `SignupViewModel`, `TtdViewModel` and a storage-clearing view model. The lambda objects are constructed directly, for example `ReviewListSuspendLambda(p, null, 5)`, `SignupSuspendLambda(p, request, null, 1)` and `StorageSuspendLambda(viewModel, null, 2)`. They are not Kotlin lambda literals.

The trouble is that the real intent sits in a bitmask. Related call sites elsewhere show how it works. A mask of `2` goes with an explicit context (`Schedulers.IO`), and a mask of `1` goes with an explicit start mode (`UNDISPATCHED`). So in this file `3` means "context and start both defaulted." Every call here uses `3` with two `null`s, so each one maps to `scope.launch(block = ...)` with nothing else passed. I import `kotlinx.coroutines.launch` and `CoroutineScope` to make that resolve.

I pass the block as a named argument with a cast to `suspend CoroutineScope.() -> Unit` rather than wrapping it in a trailing lambda. These objects are instances of classes, not lambda literals. A trailing `{ ... }` would have to invoke them by hand and would add an extra coroutine frame for no gain. I also considered keeping the helper and only naming its parameters, but the integer mask would still be there. The cast is unchecked, so I still need to confirm that each of these classes really implements the two-argument suspend function shape that `launch` expects. If one does not, the failure only appears at runtime when that branch fires.

Ordering and conditions must not move. In branch 2 the comment says the event is tracked before the launch, so it is recorded even if the coroutine never runs. The tracking call stays ahead of the launch. In branch 6 the webview path still requires both the `DisclaimerLinkToWebview` flag and a non-blank `disclaimerUrl`. Otherwise it uses the first disclaimer whose target is `REVIEW`, and it does nothing when there is none. In branch 7 the follow-up launch still requires an empty or null `searchQuery` and a non-empty review list. Branch 23 still clears `cacheStore` and scans the directory before launching. `launch` returns immediately in both forms, so no caller begins waiting where it did not before.

The same rewrite applies across the other dispatch and callback classes. Where a site passes a context, it becomes `context =`, and where it passes a start mode, it becomes `start = CoroutineStart.UNDISPATCHED`. Where a file imports `CoroutineBuilders` explicitly, that import goes. Here I should check whether anything else in the file still refers to `CoroutineBuilders` before deciding whether the helper can be dropped project-wide.

A test should drive each affected switch id against a view model whose `viewModelScope` uses a test dispatcher. It should assert that the matching suspend body runs in that scope. For branch 2 it should assert that tracking happens even when the scope is already cancelled. It should cover both disclaimer paths of branch 6, plus the case with no `REVIEW` disclaimer, where nothing launches. For branch 7 it should show that the follow-up launch is skipped when a search query is present or the review list is empty.